The layout code in WebEmgDialog$1 builds its views with bare numbers such as -1 and 2 for sizes and relative anchors. A reader cannot tell whether a value is a size, a rule or an ID. I want these replaced with the named framework constants, with layout behavior unchanged, so the file is easier to review and edit safely.

Right now the list frame is added with newAnchoredRelativeParams(-1, -1, 2, bottomViewId). By the Android definitions that means MATCH_PARENT width, MATCH_PARENT height, and the RelativeLayout rule ABOVE, which anchors it over the bottom view. The album text is given setTextLinearParams(..., 0, -1), and the trailing -1 is a MATCH_PARENT height beside a zero width that weight 1.0 fills. Nothing is wrong functionally. The problem is readability: the same -1 means match parent, and the 2 is a rule ID that looks like a count. I'm making the same substitutions elsewhere: ABOVE, BELOW and ALIGN_PARENT_BOTTOM in the other layout code, and the VERTICAL orientations in LinearLayout and LinearLayoutManager.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ABOVE, since both resolve to the same int values, so behavior stays identical. I'm leaving the gravity 17 and the text-size unit 1 for now to keep the change narrow. I still need to check that ViewGroup and RelativeLayout are imported here; ViewGroup.LayoutParams is probably already used. No new tests are needed beyond confirming it compiles and that the dialog's list still sits above the bottom view.